Several getters assign a result to a local variable only to return it on the next line. Examples are getJobTrace and getNotificationScheme in this event class, and similar methods elsewhere. This adds noise and triggers static-analysis warnings. The getters should return the expression directly, with behaviour unchanged.

In getJobTrace, when the source is a BuildLifeStatusOriginJobTrace, the code casts it, stores the JobTrace in a local jt and returns jt. Otherwise it returns null. getNotificationScheme follows the same pattern. It fetches the WorkflowCase, and if the case is non-null it stores the workflow's notification scheme in a local scheme before returning it. Otherwise it returns null. The temporaries add nothing. They are the "immediately returned local" pattern that style checkers flag. The same pattern appears in WorkflowEvent and RunWorkflowStepConfig, so I'm cleaning it up across those files together.

The change is purely mechanical. I keep the instanceof guard and the null check on wcase exactly as they are. I don't add a null check on getWorkflow(), because that would change behaviour: a case with no workflow would no longer throw. No new tests are strictly needed. Existing tests should confirm both getters still return the trace or scheme, or null in the fallback branches.